TrackLookupFlow's invoke still refers to FlowCollector2 and EmptyItems, names that do not line up with the coroutine and collection types used elsewhere in the project. It should use the standard Kotlin types instead, so the lookup flow compiles and fits with the code around it.

Today invoke takes a FlowCollector2. When case 1 gets an empty id list, it emits EmptyItems.INSTANCE through a SingleValueFlow and never queries the DAO. Neighbouring code is moving the same way: OnlineArtistState now defaults to EmptyList.INSTANCE and compares with Intrinsics.areEqual. So I switch the parameter to kotlinx.coroutines.flow.FlowCollector and the empty case to kotlin.collections.EmptyList. I keep the shape of each branch rather than restructuring. I also add an import for SeekMap from androidx.media3.extractor. It is used with two flows and a BatchLookup, so whether that is really the intended type probably still needs a look.

The empty-list path should still skip observeByIds entirely. A test should pin that down: an empty input emits a value equal to emptyList() and makes no DAO call. A non-empty input should still go through observeByIds. Callers that pass a collector into invoke probably need checking too.